When the custom category screen closes, its Chromecast wiring stays behind. The cast state listener registered on the shared cast context is never unregistered, and the cast player made for the screen is never released. Every visit therefore leaves a stale listener and player pointing at a dead activity. This leaks memory and can fire callbacks against UI that no longer exists. Leaving the screen should fully tear down its cast hookups.

Right now, in CustomCategoryActivity's setup, an anonymous CastStateListener is passed straight to castContext.addCastStateListener. It toggles castButton when devices appear or disappear. A CastPlayer is then created as a final local and given an anonymous SessionAvailabilityListener. The CastContext is probably an app-wide singleton, so it keeps the listener, and through it the activity, for as long as the process lives. onDestroy only cleans up the ad view. Because neither the listener nor the player is held anywhere, there is nothing to pass to removeCastStateListener or release later.

My fix is to promote both to fields, castStateListener and castPlayer, and tear them down in onDestroy before super.onDestroy(). I unregister the listener from castContext, then clear the player's session availability listener and call release(). I'm clearing the listener before release so no late callback reaches the dying activity. Both steps need null guards: if the cast branch never runs (the cast context is unavailable), the fields stay null. A test should open and destroy the activity repeatedly. It should confirm that the listener count on the cast context does not grow and that the activity can be garbage collected afterwards.